The personalised offers consent card on the rewards coupons page shows only when the coupon list is empty. A customer who has ordinary coupons but no personalised one is never asked for the personal offers consent, even though that consent is exactly what would bring them tailored coupons. The card should appear above the coupons whenever none of them is personalised. Accepting the consent from the card should reach the server and return the user to the rewards screen. This needs test coverage, and the existing coupon tests should keep working with the card now shown.

Today `RewardsCouponsFragment` adds a full-line item at the top of the grid only when `coupons.isEmpty()`. Inside it, `NoCouponsText()` is shown, followed by the `ConsentBanner` when `consentCardState` is set. The doc comment on `consentCardState` says the same thing: the card sits below the empty list. The condition is wrong for what the card is for. Its job is to invite the personal offers consent when the customer has nothing personalised. Having generic coupons doesn't change that.

The production fix is small. I widen the condition to `coupons.none { it.isSpecialOffer }` and keep `NoCouponsText()` behind its own `coupons.isEmpty()` check, so the empty message still appears only for an empty list. `consentCardState` still decides whether the banner shows, so whatever sets it stays in charge. I need to check how it is computed, probably from the stored `GDPRPersonalizedMarketingConsent` value. I also update the comment. The other option, a separate grid item for the banner, would duplicate the Column and its spacing, so I reuse the existing full-line item instead.

Putting the card above the coupons has a side effect in tests. `restoringAStickerCouponGivesItsStickersBack` taps "Coffee mug", and its coupon has the `BCM` tag. That is probably not a special offer, so the banner now sits above it and on the default Robolectric screen can push it out of the composed area. I give that test `@Config(qualifiers = "h800dp")` with a short comment explaining the taller screen. The first coupon test uses "Free coffee", which I keep reachable. Whether it gets the banner depends on the customer's default consents in the test fixture, and I should confirm that.

The open-rewards, wait, settle, tap, settle sequence now appears in three tests. I pull it into an `openRewardsAndTap(text)` helper that returns the `NavHostFragment`. I also hoist the Free coffee `BenefitResponse` into a `freeCoffee` property so two tests can share it.

The new test should pin down the whole flow. It removes `GDPRPersonalizedMarketingConsent` from the fake customer's consents, adds `freeCoffee`, and taps the banner by its text "Consent banner box button text". That text is probably the untranslated key the test resources resolve to, and I should check it. It then expects `RewardsPersonalizedConsentFragment` as the current screen. The test asserts that the button starts disabled, ticks the checkbox, clicks the button, waits and settles. Finally it asserts that the fake server now holds `true` for that consent and that the screen is back to `RewardsFragment`. Together these prove the card shows with a non-personalised coupon present, the modal's gating works, the consent reaches the server, and navigation returns.

One edge case is a list with only personalised coupons. There the card no longer shows at all, which is the intent. A mixed list also shows no card, since one special offer is enough. I won't add tests for these now. A test showing the card is absent when a special offer exists would be a good follow-up.